The hand-written JSON adapter for GenericPageRowListItem declares its CTA button list as a list of nullable items, but the model's genericCtaButtonList holds non-null items. The declared types should match the model so the adapter compiles and hands the constructor the right type.

Right now the adapter reads genericCtaButtonList through an adapter typed JsonAdapter<List<GenericCtaButtonListItem?>?> and keeps it in a local typed the same way. The model property probably holds non-null elements, so that local cannot be passed to the constructor without an unchecked cast. I change both the adapter field and the local to List<GenericCtaButtonListItem>? and leave the field name as it is. The Ticket adapter gets the same correction for customFields, tags and fields. LoyaltyDataItem goes the other way, because its model allows null elements. So the rule is to match each model exactly, not to make every list element nullable or non-null.

One edge case: Types.newParameterizedType carries no element nullability. A JSON array that holds null could probably still slip a null element into the list at runtime, and this type change does not guard against that.

The all-bits-set mask logic stays as it is, so an absent key still takes the default and an explicit null still passes null. A test should cover three inputs: a populated array, an absent key, and an explicit null.